When the app is opened from a push notification, the splash screen hands over to the nine-grid side menu screen with an "isTuiS" flag. A push URL and title are also set. The side menu screen ignores that flag, so the pushed article never opens and the user lands on the menu instead of the story they tapped. The pushed article should open on top of the side menu whenever the screen is launched this way. A test should guard this behaviour.

SideShowActivity has an isTuiS field and static tuiSURL and title values. Its onCreate sets instance, mContext and readApp, but nothing in the start-up path reads the "isTuiS" extra from the launching intent. The splash passes that extra, but it probably never reaches the field, so whatever code checks isTuiS to open the pushed article does not fire. The simplest fix is to read getIntent().getBooleanExtra("isTuiS", false) early in onCreate, next to the other setup and before the fragments are built, so later code sees the flag. Defaulting to false keeps ordinary launches unchanged.

I want to confirm that the existing push-handling code builds an Intent for NewsContentViewActivity. It should pull the fileId from the "id" query parameter of tuiSURL and pass title as "theTitle". If it does, no other production change is needed beyond reading the flag.

The test in SideShowActivityTest sets up the same conditions as a real push launch. It points columnServer and pubServer at the local stub server, adds one first-level column, sets tuiSURL to an article URL with id=123 and a Chinese title, and launches with id, activity and isTuiS extras. It should assert that the next started activity is NewsContentViewActivity, with fileId "123" and the given title. The stub server probably does not serve the menu data, so I also expect the network_error toast eventually. tuiSURL is static, so it has to be reset in a finally block, or it will leak into other tests.